The ticket screens handle failure badly. If the exchange request fails and the reply has no body, the user gets no clear message and may not be able to try the password again. On the exchanged-tickets list, pulling up to load more while offline probably leaves the list stuck in its refreshing state. A failed exchange should show "兑换过程中发生网络通讯错误,请重试." and bring back the password form. An offline pull should stop at once and tell the user why. Tests should cover both.

The exchange flow in TicketActivity is driven by handler messages. The existing test covers a refused password, which shows "密码错误，请重新输入." and leaves the form ready for another try. A failed request is a different case: message 34 carries a Response with no body. I need to check what the handler does today when the body is null. It probably tries to parse it, or does nothing. Either way the user gets no error text and may not get the password layout back. The handler should treat an empty reply as a communication failure, show the message with the exact wording above, and make validate_password_layout visible again so the password can be retyped.

For the exchanged list, TicketListExchangedFragment's onFooterRefresh should check connectivity before it starts a load. Without a network it should clear mRefresh right away and show a dialog, instead of waiting for a callback that may never come. I'd rather stop early than add a timeout, because a timeout still leaves the spinner running for no reason. The test reads mRefresh directly, so the field has to be visible to the test package. That needs a look.

The test sends the Message with a bare Response, then checks the dialog text and that the password layout is shown. After that, a correct password must still complete the exchange, which proves the flow recovers. For the list, the test finds the fragment in layout_fragment_container, turns the network off, and calls onFooterRefresh with the PullToRefreshView. It idles the main looper for 200 ms, then asserts mRefresh is false and dismisses the dialog. It must turn the network back on before clicking a row, or the detail screen would load offline.